Code outside the generated query classes that prepares its own statements for the lead writes has to know the exact placeholder order for each one: the six insert columns, and the flipped order of the sync-status update. Repeating that order by hand in every caller is easy to get wrong and hard to keep in step. We want a reusable way to bind lead parameters for insertLead, insertLeadWithId, upsertLead and updateLeadSyncStatus. It should need no query instance and be callable from Java. The Product, Refund, InventoryMovement and User query classes need the same.

LeadQueries holds the lead SQL and probably binds each statement's parameters inline, inside the method that runs it. Nothing else can reuse that binding, so any caller that prepares the same statement against a SqlPreparedStatement has to know the indices itself. For the three insert-style statements the order is the column-list order: id, customerId, description, createdAt, updatedAt, synced. updateLeadSyncStatus is the trap. Its parameters read naturally as id-then-status, but synced binds at 0 and the id at 1.

Binding needs no driver and no query state, so I'm putting static helpers on a companion object rather than instance methods. @JvmStatic makes them plain static calls from Java. insertLeadWithId and upsertLead use exactly the same six placeholders as insertLead, so their helpers delegate to the first one instead of copying the six calls. That keeps the order in one place. Each takes the statement as its last argument. The id is Long?, and a null id goes through bindLong as NULL. That matters for the insert path, where the database assigns the id. The new signatures need the SqlPreparedStatement import. The helper names are a bit opaque, so each gets a KDoc line saying which statement it serves. The same pattern goes into the Product, Refund, InventoryMovement and User query classes so the binding style is uniform. Whether the existing query methods should route through these helpers still needs a look.

A test should bind into a recording SqlPreparedStatement and check each index and value. It should cover a null id landing as null at index 0, the three insert helpers producing identical bindings for the same input, and updateLeadSyncStatus putting synced at 0 and the id at 1.